The yes-button listener for the DorleTix suggestion dialog in the service info screen is called ServiceDialogClickForwarder2. The name says nothing about what it does and is easy to mix up with ServiceDialogClickForwarder. It should carry a name that describes its purpose, so readers can tell the two apart without opening the class.

When showDorleTixSuggestion builds the two-button dialog, it uses ServiceDialogClickForwarder2 for the yes button. That class keeps a reference to ServiceInfoFragment. Its doc comment says it passes the dialog and the button index unchanged to handleSettingStatic. The numeric suffix is the only thing that sets it apart from ServiceDialogClickForwarder, which is imported right beside it. That makes the code harder to read and easy to wire up wrongly. I'll rename the class to DorleTixSettingClickForwarder, which names both the feature and the setting it forwards to, and keep the behaviour exactly as it is.

The class body stays the same apart from its name and its constructor name. This fragment needs a new import and a new constructor call. The class file itself moves, and any other code that uses the old name probably needs updating too, so I'll search the project for it. No new test is needed. The build compiling cleanly, and tapping yes still reaching the same handler, is enough.